Several Robolectric tests start the home screen the same way: they build MainActivity, set it up and then idle past the splash. Tests that need the activity controller, to recreate or pause it, repeat this by hand. I want one shared way to launch home that still returns the controller, so the splash wait stays consistent everywhere.

Right now AppTestSupport.startHome builds MainActivity, calls setup, idles 5_000 and returns only the activity. Tests that need the ActivityController, such as AppStartTest's countdown-after-recreate test, AdsTest, HomeScreenTest, ConnectScreenTest, UnopenedScreensTest, WebCastTest and BrowserSteps.openBrowser, can't use it. So each one calls Robolectric.buildActivity(...).setup() and then idles 5_000 on its own. If the splash timing ever changes, every copy has to change with it.

I'll add a helper to AppTestSupport that returns the controller after the same 5_000 idle. startHome then becomes that helper's .get(), so the two can't drift apart. The call sites switch to the helper, and the Robolectric imports they no longer use go away. Order matters where a test used to read the activity before idling, as in BrowserSteps and WebCastTest. There the idle now happens before get(), which returns the same activity instance. This is a refactor, so the existing tests themselves are the check: the recreate, pause and observer-count assertions should pass unchanged.